View lookups across the app, including the location filter menu buttons, go through a non-standard `R.ViewIds` class instead of Android's generated `R.id`. This is inconsistent with the standard resource convention. All lookups should use `R.id` so the project follows normal Android tooling.

In `initMenuViews`, each filter button (`menu_viewAll`, `menu_events`, `menu_food`, `menu_bars`, `menu_malls`, `menu_hotels`, `menu_canons`) is resolved with `view.findViewById(R.ViewIds...)`. Why the generated class exposes view IDs under `ViewIds` is unclear. The resource names themselves are fine, so only the holder class needs to change to `R.id`. I am not renaming or introducing a custom alias, because that would perpetuate the odd convention. The same substitution applies project-wide: other fragments, dialogs, adapters and view holders, plus `getId()` comparisons like the one in `BillToRoomFragment`. Files that import `R.ViewIds` directly, such as `SendMail`, need that import dropped.

Once nothing refers to `ViewIds` any more, a build check should confirm no stray references remain. Ideally the menu buttons still resolve non-null, since `menu_viewAll.setSelected(true)` runs right after the lookups and would throw if an ID failed to resolve. A simple UI test inflating the layout and asserting "View All" starts selected would pin that down.